In My Collocation, token retries are capped over the whole life of the screen rather than per run of failures. After a few scattered token errors, later requests fail at once. Also, after an empty result is followed by real data, the "nothing here" layout stays visible over the grid. And a destroyed screen stays referenced as the current one.

Today http_count is a single counter shared by all requests and never reset, so Constant.http_countMax limits Token_error retries across the activity's whole life. Errors spread over a session eventually use up the budget, and a later request gives up at once even though the token refreshed fine in between. I want the cap to mean failures in a row. Resetting the counter inside each request's success branch would be scattered and easy to miss. Instead I reset it at the top of handleMessage whenever the message is anything other than Token_error, since any other reply shows the chain of failures has ended. I also update the field comment to say this.

When data arrives, the success branch shows the grid but never hides nulllayout. So if show_NullDate ran earlier, the empty-state layout stays on screen, and I hide it there. In onDestroy I also clear the static act, but only when it still points at this instance, so a newer instance that already took its place is not wiped. A test should check that retries stop after the cap only when Token_error replies come in a row, and that the empty layout hides once items load.